In AlarmAllActivity, the calendars used to compute the seven-day and two-week start dates are named lastDate2 and lastDate1. Those names say nothing about the range each one covers, and the numbering runs backwards. Rename them so the names show their meaning and the date-range code reads clearly, without changing behaviour.

Right now the setup code builds several Calendar instances from Calendar.getInstance(). One is moved back by 7 days with Calendar.DATE and formatted into sevenTime. Another is moved back two weeks with Calendar.WEEK_OF_YEAR and formatted into fourteenTime. These are called lastDate2 and lastDate1, which hides the purpose of each and invites mixing them up. I'll rename them sevenDaysAgo and fourteenDaysAgo. That matches the field each one feeds and the existing comment that two weeks back is 14 days. The same descriptive-naming cleanup is happening in related activities and fragments.

I'm keeping WEEK_OF_YEAR with -2 rather than switching to DATE with -14. The comment already describes the two as equivalent, and this is meant to be a pure rename. Both variables are local and used only within these few statements, so nothing else needs to change. lastDate, which feeds threeTime, stays as it is. There is nothing new for a test to pin down beyond sevenTime and fourteenTime still being 7 and 14 days back.